The renderer's playback state is typed as NetworkStatus, which misdescribes what it holds: playing/active flags, volume, speed and the current media item. The copy helpers for it also go by several names. It should carry a name that matches its role, with one consistent copy entry point, so callers read clearly.

Right now withPlayerState takes a NetworkStatus and returns one built through NetworkStatus.copyWith. It derives three flags from i: false when i is 0 or 1, true only when i is 2, and true when i is 4 or 5. The counters after them are reset to zero, z is passed through, and the mask is 30712. Elsewhere the same copy operation is reached as copyWith, copyWithDefaults, copy$default or copy, and the volume step is read as volumeStep in one place and volumeStepSize in another. The type holds renderer playback state, not network status. So I'm renaming it to RendererState and routing every caller through a single RendererState.copy with the same argument order and bitmask.

This is a rename only. The arguments, the mask 30712 and the flag logic here stay exactly as they are. Every cast, every field type and every compare-and-set loop that builds a copy has to move to RendererState together, or the build breaks. A test should pin the mapping from i to the three flags for each value 0 through 5, and check that z lands in the right slot.